The text sticker view duplicates code that the photo sticker view already has. It carries its own private dp-to-pixel conversion and builds its own anonymous touch callback that forwards touch down and up to its listener. Its listener interface also re-declares the same onTouchDown and onTouchUp methods that the sticker listener declares. Because of this, the two kinds of sticker can drift apart, and a host that wants to treat both the same way cannot do so through one type. Text stickers should report touches exactly as photo stickers do and share those definitions. Behaviour should not change.

Today TextStickerView has a private dpToPx that multiplies by the display density and truncates to int. It uses this for the handle size in the constructor and for the shadow radius in the info-display path. When it installs its StickerTouchListener, it passes an anonymous TouchCallback that forwards onTouchCallback to listener.onTouchDown and onTouchUpCallback to listener.onTouchUp. StickerView.setStickerListener builds an identical anonymous callback. TextStickerListener declares editLastText, onTouchDown, onTouchUp, onPhotoPicked and possibly more. The touch pair is a copy of StickerView.StickerListener's.

I want TextStickerListener to extend StickerView.StickerListener and drop its own copies of onTouchDown and onTouchUp. Then any TextStickerListener is also a StickerListener. In StickerView I'll pull the anonymous callback out into a public static factory, touchCallback(StickerListener). setStickerListener and TextStickerView's touch setup can then both call it, and the forwarding exists in one place. The other way the code suggests is to keep the callback local in TextStickerView and only narrow the interface, but that leaves the duplication in place. A static method fits better than an instance one because TextStickerView is a separate RelativeLayout and has no StickerView instance to call on. For the conversion I'll call DisplayUtils.dpToPx(context, dp) in place of the private helper. In the constructor I pass the constructor's context, and in the display path I pass getContext(). I still need to confirm that DisplayUtils.dpToPx rounds the way the old helper did, truncating a float dp. Otherwise the handle size or shadow radius could move by a pixel. The shadow progress must still map 0 to radius 0 so the shadow is still removed.

Other code also has to change. Every class that implements TextStickerListener keeps the same method signatures, but any @Override annotations still compile because the methods are inherited. I should check that the interface exposes no onTouchDown or onTouchUp with a different signature. If StickerListener declares more methods than the touch pair, implementers of TextStickerListener would now have to provide them, so that needs a look. Existing callers of setStickerListener are not affected.

A test should check three things. A TextStickerView's touch listener calls the listener's onTouchDown on press and onTouchUp on release. The double tap still reaches editLastText. The handle size in pixels matches the old density calculation.